The nearby-places list and the floor guide exist only as fragments. Nothing in the app opens them, so a patient can't reach them. From the hospital details screen a user should be able to open two things. The first is the places around the hospital, one kind at a time (parking, pharmacies, hotels), and tapping a place should open it in the phone's map app. The second is the floor guide, which lists floors and their faculties and can be searched by faculty name. Clearing the search should bring the full list back. The tests should exercise these screens the way a user reaches them, starting from home in limited mode.

Today the guide tests build a bare FragmentActivity and attach HospitalperiheryFragment or ListFloorFacultyFragment to android.R.id.content by hand. The nearby test registers itself on the Otto bus and collects HospitalPeriheryEvent and LocationEvent. It asserts that the page event carries flag 2 and the two pharmacy names. It also asserts that clicking row 1 posts a LocationEvent with longitude 120.94 and latitude 30.85. That proves the fragments load and post events, but no screen in the app hosts them and nothing consumes the LocationEvent. The floor test creates one fragment for everything and a second for "内科". After a recreate it finds that fragment by the tag "list".

What's missing is navigation and the activities around the fragments. HospitalDetailActivity needs clickable entries for the nearby places and the floor guide. For the nearby places it has to know where the hospital is, so HospitalDetail should parse longitude and latitude. The activity should also keep the loaded detail in a field instead of a local, so the click handler can pass the coordinates on as intent extras. I'll add a nearby activity that shows parking (flag 1) first and switches to pharmacies (2) or hotels (3) when the matching button is tapped. It replaces the fragment in R.id.list_container each time. It registers on the bus while resumed and turns a LocationEvent into an ACTION_VIEW intent with a "geo:lat,lon" URI, so a tap opens the map app. Note the order: latitude comes first in the URI, even though the fragment takes longitude first. The floor guide activity hosts a CustomSearchView. Its onSearch swaps in a new ListFloorFacultyFragment for the key, with type 0 and AppConfig.hospitalId. Both activities add their first fragment only when savedInstanceState is null, so a recreate keeps the restored fragment.

I'd rather rewrite the tests to drive the real entry path than keep the hand-hosted fragments. The bus-listening test only checks that events are posted. It can't tell whether anything in the app reacts to them, and the real failure today is exactly that nothing does. So the test helper sets "is_limited" to "true" and calls AppConfig.init, and AppConfig has to start reading that setting. Then it builds HomeActivity, clicks home_item_6, and launches the started intent as HospitalDetailActivity. It waits until the detail's hospital field is non-null, because the nearby click dereferences it. A second helper runs pending transactions and finds the fragment in R.id.list_container.

For the nearby screen the test should pin down that parking loads by default: three items, the first "解放路停车场". Then tapping the pharmacy button gives two items starting with "康泰大药房". Clicking row 1 must start an intent with ACTION_VIEW and the data "geo:30.85,120.94". That checks the coordinate order end to end, from the row through the bus to the map intent.

For the floor guide the test keeps the thirteen-row grouped listing and the four-row result for "内科". It now gets there by typing into search_edit and pressing search_button. After recreate the restored fragment must still hold key "内科" and id 1, which shows the activity doesn't overwrite the restored list. I'll drop the assertion on type, since the activity always passes 0. Finally, searching with an empty field must bring back all thirteen rows. That relies on the fragment treating an empty key like null, which still needs a look in ListFloorFacultyFragment.

Edge cases: a click on the nearby entry before the detail has loaded would dereference a null hospital. The test waits for the load, but the app itself doesn't guard against it. Also, the bus registration follows onResume and onPause, so a location tap only opens the map while the nearby screen is in front.